When a voice note fails to start recording, or a saved note fails to play back, the MediaRecorder or MediaPlayer that was created is never released. Repeated failures can use up the device's audio resources and break later recordings or playback. Also, tapping a bookmark whose audio file no longer exists can leave a stale "playing" marker on screen. Failures should clean up after themselves and leave the playing state cleared.

In the record path, the recorder `r` is declared inside the try block. If something throws after it is built, for example during `setAudioSource` or `prepare`, the catch block logs the error, deletes the partial file and resets `rec` and `recording`. It has no reference to the recorder, so the native object is never released. The playback path has the same problem: `MediaPlayer()` is created inside `runCatching`, so a failure in `setDataSource`, `prepare` or `start` drops the player without calling `release()`.

For recording, I declare a nullable `made` before the try and set it with `.also` at the moment the recorder is built. The catch block then calls `made?.release()` inside `runCatching`, because releasing a recorder that is half set up can itself throw. This keeps the existing body and the `rec` assignment unchanged. Moving the whole thing to try/finally would release the recorder on success too, which is wrong. For playback, I create the player outside `runCatching` and release it in `onFailure`. If the constructor itself throws, nothing is left to release, but the exception now escapes where before it was caught, since construction used to happen inside `runCatching`. That is acceptable.

There is one more issue. When the file is missing, the function returns without touching `playing`. If another bookmark was playing, its marker stays set. Setting `playing.value = 0L` on that path fixes this. I haven't checked whether an older `player` should also be stopped there; that needs a look. A test should force `prepare` to fail and check that the player is released and `playing` is not set to that bookmark. For the recorder, it should check that release runs and the partial file is gone.